Continuous read-aloud does not follow the book correctly. When one block of speech ends without an error, the reader turns the page before it fetches the next text. Any blocks left on the current page are skipped, and the page on screen drifts away from what is being spoken. The sentence highlight can also start at the wrong offset or jump too early. Reading should go through every block on a page, turn the page only when that page is used up, and keep the highlight in step with the spoken text.

In `TtsSynthListener.onEnd`, when `error` is null, the code calls `BookReader.advanceToNextPage` and then `fetchNextPageText`. It then calls `appendNextBlock` and `playText`. So every finished utterance forces a page turn, even when the current page still has text to read. That is the cause: block boundaries are being treated as page boundaries. My plan is to stop turning the page here. Instead I mark the next highlight as pending and take the next block with `reader.getSpeechText(false)`. The page-switch logic that probably lives in `readAdvance2` / `switchPage` then turns the page once the blocks run out. Since that logic now fetches with `getPageAfter` from the bookmark manager's current page, this split should hold together, though I still need to confirm it.

Because a page turn may now be queued rather than done at once, `onSpeakProgress` should cancel the pending page message when speech actually progresses. Refreshing the highlight there is the wrong step. The highlight start should come from `computeSwitchOffset` on `bookmarkManager`, fed with `currentPage`, `beginpos`, `endpos` and `speechFlag`. In `onCompleted`, I only want to clear the `ttsStarted` flag. The broader reset probably undid state that the completion path already handles, because it goes on to clear the highlight, set the play status and show the start notification.

Edge cases: the error branch and the branch before it in `onEnd` stay as they are. `highlightIndex` is still set to -1 on completion. A test should cover three things. First, a page with several blocks is spoken in full before the page turns. Second, the last block of a page leads to exactly one page turn. Third, a progress callback that arrives after a block ends cancels the queued page message, and the highlight does not jump.